The adapter delegates and their view holders are untyped. Every `bind` takes `Any`, and every `createViewHolder` returns a bare `CommonItemViewHolder`. So each delegate, the railway one included, casts its item by hand and the compiler can't tell when a delegate is paired with the wrong holder or item type. The railway delegate should declare the holder it creates and the item it binds, so that mismatches show up at compile time.

Right now `RailwayDelegate` extends `TrasnportDelegate` with no type arguments. Its `createViewHolder` returns `CommonItemViewHolder`, and its nested `ViewHolder.bind(o: Any)` immediately does `(o as TransportItem)` to reach `transportBookmarkInfo`. The cast can only fail at runtime, and nothing ties the holder to the item type. The base classes are becoming generic: `CommonItemAdapterDelegate` is parameterized over item and holder, and `CommonItemViewHolder` is parameterized over item. Because of that, this delegate has to pass `RailwayDelegate.ViewHolder` to `TrasnportDelegate`, narrow `createViewHolder` to return `ViewHolder`, and make its holder extend `CommonItemViewHolder<TransportItem>` with `bind(o: TransportItem)`.

I could keep `Any` and just cast, but that gives up the whole point of the generic base. The `onCreateViewHolder` override still returns `RecyclerView.ViewHolder`, so I can leave it alone. The now-redundant `as TransportItem` cast can stay for this step; it's harmless. The underground and urban delegates, plus the taxi and stop delegates, need the same treatment in the same pass. The compiler is the main check here. A test should confirm that railway items still bind the icon and name as before.